The usage history numbers its entries starting from zero. A card with six records shows them as No.5 down to No.0, and the one-line text form of each record carries the same zero-based number. The "更新番号" on the card-info tab is also one lower than the real number of records. Users compare these numbers with receipts and other reading tools, which count from one, so the app looks one entry short. Records should be numbered from 1 up to the record count, and the update number should agree with that.

The sample card yields six history records. Today the history tab labels the visible rows No.5, No.4, No.3 and No.2 for the 物販, バス, 改札出場 and チャージ entries, and the two oldest rows follow them. The one-line rendering from `usageHistoryFragment.items` gives "3,…" for the item at index 2 and "1,…" for the item at index 4. The card-info tab reports 更新番号 5. So the newest of six records gets 5 and the oldest gets 0, which means the numbering is zero-based.

The cause is probably that the number shown is a zero-based counter or list position rather than a count. That is an easy slip when the record list is built from an array. The same value feeds the row label, the record's `toString` and the update number on the info tab. That is why all three are off by the same one.

I want to fix it at the place where each record's number is assigned, not at each display site. If I only added one in the row formatter, `toString` and the info tab would still disagree, and any other consumer would carry the old value. Assigning the right number once keeps the list rows, the one-line form and 更新番号 consistent. After the fix the newest record is No.6, the oldest No.1, and the update number reads 6. I still need to check where that update number is derived. If it is computed from the highest record number, it follows automatically. If it is computed separately, it needs the same correction.

Edge cases matter here. The order of the list must not change: index 2 must still be the 東京→新宿 fare with 1,670 円 remaining, and index 4 must still be the 渋谷 entry with 1,000 円. Only the leading number should move. A card with no history should still show no numbered rows, and whatever 更新番号 it shows should be sensible rather than negative or off by one. The balance, dates, station names and amounts are all independent of this and must stay as they are.

The tests should pin the exact one-based labels on the history tab. The newest four rows should read No.6 through No.3, with their full contents unchanged. The two oldest rows should still match on their station and amount text. The one-line form should begin with 4 and 2 for the items at indices 2 and 4. The info tab should read 更新番号 6 next to the unchanged balance of 1,230 円. Any other code that parses or displays these numbers probably needs a look for the same off-by-one.